The Robolectric UI tests that talk to a mock server each repeat the same setup. OnboardingTest and BottomBarScreensTest both declare their own compose rule and MockWebServer, build the address, wipe app data and start the server before each test, and shut it down after. Offline cases also repeat the "take the address, then stop the server" pair inline. Gather this in one shared place so new server-backed tests stay short and consistent.

Today each server-backed test class is annotated with RobolectricTestRunner and declares the same members: a createEmptyComposeRule rule, a private MockWebServer, and an address getter built from hostName and port. Its @Before calls resetAppData and then server.start, and its @After calls server.shutdown. The offline tests in OnboardingTest copy the address into a local, shut the server down, and pass the stale address to startAt. The test helper file already holds shared pieces such as app, resetAppData and seedSession, so an abstract base class, AppWithServerTest, belongs there. It carries the runner annotation, the rule, the server and the address, plus a deadAddress() that captures the address before shutting the server down. The capture has to come first, because the port is read from the running server.

The rule, server and address become public rather than private, since subclasses use them. I give the lifecycle methods distinct names so a subclass with its own setUp or tearDown does not override them by accident. A second shutdown in @After, after deadAddress, is probably harmless, and the offline tests already do this today, but it is worth confirming. Both test classes then extend the base class and drop their duplicated imports and members. The existing tests should keep passing unchanged, including the two offline onboarding cases.